Tapping a push notification brings up the app's main screen but ignores the link the message carries. A push whose link points at a category, such as the jackpot category, should land the user on that category, not the lobby. This also has to work when the app is already open, since the main screen is single-task and the tap goes to the running instance. The notification tests should cover the full path, from message to tap to the linked screen, rather than stopping at the intent's extras. Otherwise a broken link-opening step goes unnoticed.

The push service builds a content intent for MainActivity and puts the message's link in the "adobe.deep.link" extra, alongside `_mId`. MainActivity's `checkExternalLaunch` only reads `intent.data`, so a notification tap arrives with a null data and nothing is routed. The link is never opened. The smallest fix is in `checkExternalLaunch`: when `intent.data` is null, parse the `ADOBE_DEEP_LINK_TAG` extra into a Uri and let the existing host and path handling take over. I prefer this to having the push service also set the link as the intent's data, because then every path that uses that extra gets routed the same way. Real deep-link launches that do carry data keep priority.

In the push test, the current assertion that the extra equals the old promos URI only proves the service copied a string. I'm replacing it with a link that existing routing understands, `brandapp-casino://category?categoryId=jackpot`. Because MainActivity is singleTask, a tap reaches the running activity, so the test keeps the `ActivityController` from `AppHost.launch()`, calls `newIntent(opened)` on it, and waits until a `CategoryFragment` is shown. That depends on the new-intent path ending up in `checkExternalLaunch`, probably through `setIntent` in `onNewIntent`. I still need to confirm that before relying on it. The `_mId` assertion stays, and the untitled-message case is unchanged.

Since this test now calls `AppHost.launch()` directly instead of `start()`, the Picasso provider warm-up that `start()` did by hand would be skipped. That warm-up is also duplicated in the drawer test's setup. I'm moving it into `AppHost.launch()`. There it reads the package's declared providers via `PackageManager.GET_PROVIDERS` and acquires and closes a client for each authority. This matches a device, which creates all manifest providers at process start, and it doesn't hard-code the Picasso authority. The hand-written calls in `start()` and in the drawer test's `@Before` then go, along with the now-unused `RuntimeEnvironment` import there.

The test should pin down that a notification's link, delivered as an extra to an already-running MainActivity, ends on the linked category screen. A regression in either the extra fallback or the new-intent handling would then fail the test. Launches with real intent data should behave as before.